The poll result list in BindingAdapter does not compile or work correctly for type 0 rows. The value read from the PollResultFragment's shimmer live data is not typed as member state. The subtitle blur needs that member state to decide whether the viewer is a member or an admin, and the code should build and behave as the comment describes.

For type 0 rows, BindingAdapter casts its listener to PollResultFragment. It then reads fragment.viewModel.getShimmerLiveData().value and uses the result to decide whether the subtitle is blurred. Non-members and non-admins get a blur. The mask filter is cleared in the other branch because recycled rows keep their old paint. The problem is that getShimmerLiveData probably exposes a more general type than MemberStateData. The member and admin checks that follow then can't resolve on the value, or they work on the wrong type.

I'll cast the value to MemberStateData? at the read site and import com.dordenia.likemindschat.chatroom.common.model.MemberStateData. The nullable cast matters because the live data can have no value yet on an early bind. That case should fall through to the existing handling and not crash. Retyping the view model's live data would be cleaner, but it touches other callers that I'd need to check first. One risk remains: if the live data ever holds something other than MemberStateData, the cast throws. A test should bind a type 0 row with a null value and with member, admin and non-member states, and check that the blur is applied or cleared as expected.